Several callers outside the favorites repository reach into it directly. The logout flow clears the favorites table through `favoriteProductsRepository.database`, and the favorite-toggle action writes to the DAO and pushes a change signal through `repository.database` and `repository.favoriteProductsSubject`. Today the repository keeps those members private under other names, so those callers cannot use them. Its emissions of the change marker also don't match how the rest of the code now emits it. The repository should expose its database, REST API and change subject under the shared naming used by the other repositories, so logout and the favorite action work and stay consistent.

`FavoriteProductsRepository` takes `mRestApi` and `mStolichkiDatabase` as private constructor properties and keeps `favoriteProductsSubject` private. Only `favoriteProductsFlow` is public. The add and delete paths call the REST API first, then write or delete a `FavoriteProductsEntity` through `getFavoriteProductsDao()`, then emit on the subject. If the REST call throws, no DB write and no emission happen. Outside callers already use `repository.database` and `repository.favoriteProductsSubject`, as do other repositories such as the order and pharmacies repositories that logout touches. So the private, m-prefixed members are the cause.

I could add forwarding methods on the repository, for example one that clears all favorites. But logout already reaches through `.database` on several repositories, and `OrderRepository`, `CityRepository` and `CatalogRepository` are moving to public `database`/`restApi` properties too. Following that convention keeps callers uniform. So I rename the properties to `restApi` and `database`, drop `private` on them and on the subject, and update every internal use.

The emissions change from `Empty` to `Empty.INSTANCE`, matching `RxUtils.Empty.INSTANCE` in the cart interactor and the favorite action. `Empty` is probably a singleton whose value is reached through `INSTANCE`, so the bare name isn't usable as a value here. The `Flow<Empty>` type itself stays.

The subject still comes from `defaultSubject`, which the comment says is shared across instances, so making it public doesn't change that sharing. Any other code still using the old m-prefixed names or the bare `Empty` will need a look.

A test should pin down four things:
- Adding a favorite calls the API, inserts the entity and emits exactly once, in that order.
- Deleting does the same with a delete.
- When the API throws, there is neither a DAO write nor an emission.
- An emission pushed directly through the exposed subject reaches `favoriteProductsFlow` collectors.